The layout strip in the photo picker can come up missing the cloud layouts when the picker is rebuilt, for example after the screen turns, even though the layouts are already loaded. The strip should show every known layout as soon as it is built, without relying on a second rebuild in the activity.

Today, when the adapter's context is a PhotoSelectorWithLayoutActivity, it subscribes to the LiveData from LayoutResourcesViewModel.instance.getLayoutsLiveData(), which calls updateLayouts, and then calls initCloudLayouts. Until that observer delivers, the adapter has no cloud layouts. The activity builds the strip right away with refreshLayouts(). To cover the gap, it registers its own observer on the same LiveData so the strip is rebuilt once the cloud layouts arrive. That duplicates the subscription and leaves the strip's first build out of date.

My plan is to have the adapter call updateLayouts with getValue() before it starts observing. When the picker is re-created, the view model probably already holds the list, so the first strip has it. The activity's extra observer can then go. getValue() can be null when nothing has loaded yet, so I need to check that updateLayouts handles null. A test should rotate the picker and confirm the strip lists the cloud layouts at once.